NoticeOverlay no longer fits the rest of the codebase. It still refers to the old names for the event interface, the list type, the drawing surface, the text painters, the duration formatter and the screen width. The other screens and panels have moved to a single set of names, so this class stops the build or draws against the wrong types. Update the notice overlay to use the same shared types as its neighbours. Queueing and drawing must stay exactly as they are: the same text, positions, alignments and 20-entry cap.

NoticeOverlay keeps a static queue, `items`, of notices. When a notice arrives it replaces the one with the same owner or moves it to the front, finished notices are dropped, and once the size passes 20 the last element is removed. `draw` picks a painter from `alignment`, where 0 is left, 1 is centre and 2 is right, and anything else falls back to the default painter. It then renders one of three layouts by `displayMode`. Mode 0 draws the label, the first segment with a painter chosen by `variant`, and a compact elapsed time anchored near the right edge. Mode 1 draws the label with column and slot, plus a hint line with the elapsed time. Mode 2 draws the label and a placeholder hint.

The problem is the names. The class implements `Callback2` and stores its queue in a `Canvas2`. It draws onto a `Canvas3` through `Painter` statics, formats time with `NumberFormatter`, and reads the width from `main.canvas.display.width`. Neighbouring classes have already moved on. ScrollingMessagePanel and AnimatedCanvas implement `EventSink`, keep their queues in `LogVector`, take a `Canvas2` as the drawing target, and draw text through `TextRenderer2` statics. `main.GameRegistry` is where screen properties such as `touchScreen` now live. `Canvas2` has changed meaning entirely: it is now the drawing surface, not a list. So this class cannot simply keep its old imports. Its queue type and its draw parameter type both have to change.

The cleanest fix is to follow the same mapping the other classes use, not to add adapters or leave aliases behind. `Callback2` becomes `EventSink`, and the queue and its local `queue` variable become `LogVector`. The `draw` parameter becomes `Canvas2`, and every `Painter.x` becomes `TextRenderer2.x`. `NumberFormatter.formatCompactDuration` becomes `TimeUtils.formatCompactDuration`, and the right-edge x uses `main.GameRegistry.screenWidth`. A bridging layer would keep two names for each concept alive, and that is exactly the confusion the rename is meant to end. That risk is worst for `Canvas2`, which is now reused for a different thing.

I need to check a few things that this class relies on. `TextRenderer2.textPainter` exists, but I still need to confirm that `defaultPainter`, `leftPainter`, `centerPainter`, `rightPainter`, `secondaryPainter` and `hintPainter` are defined there. I also need to confirm it has a `drawText(canvas, text, x, y, anchor)` overload that takes a `Canvas2`. `TimeUtils.formatCompactDuration` should probably return the same compact form as the old formatter, and that needs a look. `GameRegistry.screenWidth` must hold the same value that `display.width` gave, or the time will move on screen. Finally, `LogVector` needs `size` and `removeElementAt` with the usual vector behaviour. Any caller that passes a `Canvas3` into `draw`, or reads `NoticeOverlay.items` as the old type, also has to change.

The behaviour itself stays the same, and the edge cases carry over unchanged. The cap still removes only one element when the size goes above 20. An out-of-range `alignment` still uses the default painter. A `displayMode` outside 0 to 2 still draws nothing, and `segments` still must have at least one entry in mode 0. The string literals, offsets (x + 3, y + 1, y + 11, the width minus 3) and anchors stay exactly as they are.

For testing, the main check is a clean build with none of the old names left in this class. Beyond that, a rendering check should draw a notice in each of the three display modes and each alignment value. It should confirm that the elapsed time in mode 0 is right-anchored at the screen width minus 3. It should also confirm that the `variant` switch still chooses between the text and secondary painters. A queue test should push more than 20 notices and check that the size settles back after each insertion, and that a second notice from the same owner replaces the first in place.